ImageCacher can be called from several threads at once, and concurrent puts or a put racing a clear can lose updates to the tracked cache size or modify the map while eviction is iterating it. The cache should stay consistent, and its size accounting correct, under concurrent use.

Today put checks whether the id is already in m_cache, subtracts the size of the bitmap being replaced, stores the new one, adjusts m_size and then calls checkSize, which probably iterates the map to evict entries. None of this is atomic. Two threads can read and write m_size at the same time and drop one update. One thread can also change the map while another is iterating it in checkSize. clear resets the map and m_size with no coordination, so it can land in the middle of a put and leave the size out of step with the contents.

I'll wrap the bodies of put and clear in a block synchronized on m_cache itself. Using the map as the lock means any other code that already locks on it lines up with these paths. I prefer this to swapping in a concurrent map, because the counter and the eviction scan need to be guarded along with the map. checkSize is only reached from inside put, so it inherits the lock. Any get path that touches m_cache should probably take the same lock, and I still need to check that. A test should run many parallel puts, plus clears, and assert that m_size equals the sum of the bitmaps actually cached, with no ConcurrentModificationException.